In the content provider's delete handling, the local variable holding the number of deleted rows is named `count1`. The stray numeric suffix suggests there are other counts, and that makes the method harder to read. The variable should get a plain name, and behaviour must not change.

In the DELETE case, the code calls db.delete on "SEARCH_HISTORY_NEW" with NO_SAVED_SEARCH_CONDITION and the caller's selectionArgs, and the caller's selection is ignored. It stores the row count in `count1`, notifies observers of the URI, and returns that count. The "1" suffix is unclear. Nothing in this case needs it for disambiguation, so it only makes a reader look for a second count. I'm renaming it to `count`.

The variable is declared inside a switch case without its own braces, so its scope is the whole switch block. Before settling on the name I still need to check that no other case in the same switch already declares `count`, or the code won't compile. The change is purely a rename, so no tests need to change. The existing expectations still hold: the delete returns the number of rows removed, and it notifies the URI.